HomeActivityViewModel no longer compiles against the reworked shared view-model base and network helpers. The loading helper's parameter has a different name now. The result helper no longer takes the call as its own first argument, and it hands the decoded response to the success callback instead. The home screen's Firebase token update and its AppSync client setup need to build and behave as before.

Today updateFirebaseId passes its closure to load under the named argument task. In getAmplifyData, the code calls result on the getAppSyncKey response inside a run block, passes this as an extra leading argument, and reads data.key and data.url straight from the receiver to configure the AWSAppSyncClient. Other view models are moving to the same reworked helpers. In SignUpViewModel, result is called as result(this, onSuccess = { checking(it) }), with the view model first and the response arriving as it. The closure classes now read prefs?.userID as a property rather than calling getUserID(). So the cause here is a changed API, not a logic bug.

The fix is small. I rename the load argument to action and drop the redundant receiver argument from result, leaving this@HomeActivityViewModel as the first one. Inside onSuccess I read it.data.key and it.data.url, because the plain data name no longer points at the response. I also import getValue and setValue, probably because other state in this class is being moved to by-delegated mutableStateOf, as in the new view models. The onError branch and the rest of the builder stay as they are. A check should confirm that the AppSync client is built with the key and URL from the successful response, and that updateFirebaseId still runs its closure with the stored user ID, falling back to 0.